The VOD player page and its base activity cannot be built against the player view model. They call it by names it does not have: the detail, favourite, video and error states, episode playing, history position, line failure, progress saving, history reporting and play-state reporting. The view model also still uses the old property names of the episode, line and detail beans. The page should work against the view model as it stands. When the user switches lines mid-play, the new line should resume where the old one was. Switching episodes should not carry that position over.

Today VodPlayerViewModel exposes its state under its own names. These include loadingState, visibleState, videoLiveData, playErrorCode, noticeCode and collectState. Its operations include loadVodInfo, switchEpisode, markCurrentLinePlayError, findNextLine, findPlayableLine, reportProgress, reportHistoryGlobal and reportPlayQuality. The player page speaks a different vocabulary. VodActivity observes getDetailLoaded() and getFavoriteState(). The base activity observes getPlayVideo(), and the page code presumably asks for the rest under similar names. The view model also writes vodInfo.favorite, checked on episodes and lines, and playError on lines. The beans now expose these as isFavorite, isChecked and isPlayError; the base activity already reads getVodInfo().isFavorite. So the work has two parts: align the property accesses, and give the page the names it calls.

For the names, I could rename the view model's members or rewrite the page to use the existing ones. I prefer thin forwarding members at the end of the class. Renaming would ripple into every other caller of loadVodInfo, switchEpisode and the rest, and the page files are already written against their own vocabulary. Each forwarder is a one-liner. getFavoriteState returns visibleState, getPlayVideo returns videoLiveData, playEpisode calls switchEpisode, getVipLine calls findPlayableLine, and so on. setTabName goes to setTTag. setCid writes startTime. I still need to check that against how loadVodInfo picks up the content id, because the field name does not obviously match. The pairings of getCustomizeState with noticeCode and getReloadEvent with collectState are not self-evident either. I will confirm them against what the page does with each event. reportHistory needs okhttp3.RequestBody imported.

reportPlayState takes more than forwarding. The page reports isPause, a play count and four timestamps. reportPlayQuality wants a success flag in the position where the page passes isPause. The page's notion of success is that the player got prepared after the address was set. I take that to mean playStartTime is set, so at least 1, and not later than resumeTime. That is exactly playStartTime in 1..resumeTime. A playStartTime of 0 means the address was never set and counts as a failure. isPause itself is not forwarded.

The behavioural addition is the line switch position. When the user picks another line, the selection code already has msDuration, the current position in milliseconds. It stores that in seconds into watchHistory only under a condition. The page needs the raw millisecond position to seek the new line. I will keep it in a private switchPosition that starts at -1L, meaning no switch is under way, and set it to msDuration in the line-selection path, right after currentVideo changes. switchEpisode clears it back to -1L alongside playErrorIds. A new episode should start from its own history or the beginning, not from the previous line's position. The page reads it through getSwitchPosition.

The edge to watch is that nothing else resets switchPosition. After a line switch it stays set until the next episode switch. I need to check that the page consults it only when the switched-to line prepares. Otherwise a later reload or a next-line fallback after an error could reuse a stale position. An out-of-range episode number in switchEpisode still clears the value, which matches how it clears the error ids.

The tests should cover resuming a series on its history episode, line and position. They should cover switching lines mid-play and landing near the old position, with getSwitchPosition back at -1 after an episode switch. Toggling favourite should flip isFavorite and the favourite state. Marking a line failed should set isPlayError and move to the next line. The play-state report should be a success only when playStartTime is between 1 and resumeTime.